The play activity is hard to read and maintain. Names are misspelled (the interstitial-ad flag and the Google Play login prompt method), dialogs use a misleading variable name, the sound-option array is named for vibration, a player-name parameter is called an id, and the real-time message callback switches on bare numeric status codes. There is also needless string and variable copying. I want the file tidied so names say what they mean and the status handling is self-explanatory, with no change in what the user sees or how online matches behave.

This class has picked up a set of small readability problems that get in the way of reading the online-play and ad logic. The boolean `hasInterstitalAdShown` is misspelled, and so is `askUserToLoginToGooglePlayServies`. Both `AlertDialog` instances are held in a variable called `showTheAnswer`, which says nothing about a login prompt or a disconnection notice. In the sound menu the options array is called `vibrateOptions`. `createPlayerData` takes its first argument as `id`, yet it only truncates it and stores it as `playerName`. None of these are bugs, but each one makes the reader stop and think.

The change with the most weight is in the real-time message sent callback. It switches on `statusCode` with the literals 0, 7001 and 7004 and logs OK, FAILED and NOT JOINED. I want those labels to be named constants from `GamesStatusCodes`: `STATUS_OK`, `STATUS_REAL_TIME_MESSAGE_SEND_FAILED` and `STATUS_REAL_TIME_ROOM_NOT_JOINED`. The log messages already show the intended meaning of each literal. Still, I need to check against the Play Games library in use that those constants really equal 0, 7001 and 7004. Otherwise the failure branch, which walks `onlineRoomParticipants`, would quietly stop firing. Constants are usable as case labels because they are compile-time static finals. I also need to make sure `GamesStatusCodes` is imported in this file.

The two send methods build a payload with `new String("..." + ...)` and then call `getBytes()`. The concatenation already produces a String, so wrapping it in a new String only adds an allocation. A parenthesised expression gives the same bytes. I am leaving `getBytes()` and its charset behaviour as they are, so what goes over the wire does not change.

In `appPressed`, the parameter is copied into `final int appNo` only so the anonymous `Runnable` can capture it. I would rather switch on `appIndex` directly. That depends on the project compiling at Java 8 source level or later, where an effectively-final parameter can be captured. If the build still targets an older level, this part fails to compile, and I should keep the copy or mark the parameter final instead. I need to check the build configuration before relying on it. The parameter is never reassigned in the method, so it is effectively final.

I considered going further, such as pulling the two dialog builders into a shared helper or moving the dialog and menu strings into resources. Those change structure, not just names, and deserve their own change. Keeping this to renames and literal substitutions means nothing observable changes. The dialog titles, messages and button labels stay exactly the same, the ad-shown flag is still set in the same two places and read in `handleIntAdBeforeExit`, and the truncation rule in `createPlayerData` (longer than 12 characters keeps 11 plus "..") is untouched. Every rename is private or a local, so nothing outside this file should depend on the old names. A project-wide search for the old method name is still cheap.

For verification, the main risk is the status-code mapping. A test or check should confirm that the `onRealTimeMessageSent` path takes the failed branch for a send-failed status and the not-joined branch for a room-not-joined status. It should also confirm that the bytes from `sendDiceThrownData` and `sendCoinChoosenData` match what the old construction produced for the same inputs. Beyond that, a compile at the configured language level and a quick manual pass through the login prompt, the app links, the sound menu and exit with an interstitial are enough.